The Flutter bridge still opens the consent (CMP) second layer through the old in.mellavo.crux compliance bridge. The compliance code is moving to the new crux Android SDK package, so reopening the privacy settings after the Flutter app closes has to go through the SDK's compliance plugin instead.

Right now FlutterBridge handles the privacy call from Flutter by scheduling a static ComplianceBridge.showCMPSecondLayer() on a single-thread scheduled executor. It runs 100 ms later on that scheduler thread, not the UI thread, after the Flutter app has closed, while the handler answers result.success(1) right after scheduling it. The compliance code now lives in co.mellavo.crux_sdk_android.compliance, where CompliancePlugin is a class. Its showCMPSecondLayer takes an activity, so I call new CompliancePlugin().showCMPSecondLayer(activity) and replace the import. I keep the executor, the 100 ms delay and the immediate success reply as they are.

I need to check whether a fresh CompliancePlugin instance can show the second layer. Probably Usercentrics state is initialised elsewhere, for example through ComplianceConstants.load and the plugin's init, but that needs a look. The plugin may also need to post onto the UI thread itself, because the call still comes from the scheduler thread. A test should confirm that the second layer opens with the current activity after the bridge call and that Flutter still receives 1.